In the tree view, "select all" acts as a toggle, but it often fails to clear. It compares the selection size with the row count, and non-line rows keep those numbers from ever matching. A second press should clear once every gas line is selected. Separately, the list doesn't redraw after a node is picked or unpicked, so the highlight lags behind.

Right now selectAllOrNot decides by checking whether selectedData.size() differs from getItemCount(). getItemCount counts every visible row, including non-GasLine nodes that probably never end up in the selection. So the sizes rarely match, and the toggle keeps calling selectAll instead of unselectAll. I'd rather ask the real question directly. I'll walk tree.getItem(i) over tree.getItemCount(), skip anything whose value isn't a GasLine, and stop at the first line where isSelected is false. If any line is unselected, select all. Otherwise unselect all. If there are no lines at all, this falls through to unselectAll, which is harmless.

In the pick handler, pickedNode changes without a refresh, so I'll call notifyDataSetChangedPrivate after it updates. A test should cover this: with mixed group and line rows, the first call selects every line and the second clears them. It should also check that a partial selection gets completed rather than cleared.